Our custom tab host currently carries test-only code that moves each tab indicator from under the host into the TabWidget, to work around how Robolectric lays out tabs. Production code should not bend to the test framework. Tests should show tabs arranged as they are on a device.

Right now `ModifiedFragmentTabHost`, after `addTab(tabSpec)`, checks whether `getTabWidget().getTabCount()` is smaller than `tabs.size()`. If it is, it takes the last child of the host, removes it, and re-adds it to the TabWidget with a weighted `LinearLayout.LayoutParams`. This exists only because Robolectric's shadows of TabHost and TabSpec keep the specs aside and place each indicator over the whole host. On a device the check should never fire, so it is dead weight there. It also ties production code to one framework's quirk.

The better fix is in test setup. I'll add a shadow, `RealTabHost`, plus a nested `RealTabSpec`, that replaces Robolectric's shadows so the real TabHost code runs. It will be registered for all tests in robolectric.properties. With that in place I can drop the workaround and the now-unused `LinearLayout` import. The first-tab logic that calls `onTabChanged` stays as it is.

I still need to check that the real TabHost works under Robolectric with only a `ShadowViewGroup` base. A test should confirm that indicators end up as children of the TabWidget, side by side, and that the first tab's fragment is still shown.